The Akkha shadow attack task is out of step with the reworked Akkha and room task base classes, so it no longer fits how the room tasks find their area and wear gear. It should again attack the shadows in its configured shadow gear, as the other Akkha tasks do.

Today `AkkhaShadowAttackTask.execute` takes its search point from `getCurrentArea().toWorldPoint(region)` and calls `switchGear()` before interacting. It overrides `getAttackStyleConfig` and `getSwitchStyleConfig`, and both return `config.shadowAttackStyle()`. The shared base no longer offers those hooks. `AkkhaTask` now gives `getArea()`, which picks the nearest `AkkhaArea` and resolves it through `toWorldPoint(client)`. `BaseTask` exposes `getGearSetup()` and `getSpec()` as the gear hooks, and wearing gear goes through `equipGear`. `AttackAkkhaButterfly` is moving to the same names, and the shadow task has to follow.

I am renaming the calls and overrides rather than keeping adapter methods under the old names. Adapters would leave two ways to ask for gear, and `BaseTask.run` wears gear only through `equipGear`. Both overrides keep returning `shadowAttackStyle`, so the gear choice does not change. I call `equipGear()` with no arguments. That probably resolves to an overload in `BaseTask` next to `equipGear(NPC, boolean)`, and I still need to check which one it is. `getArea()` can return null when no area resolves, so that path deserves a look.

A test should pin down three things:
- both hooks return the shadow setup;
- the nearest-Akkha lookup uses the point from `getArea()`;
- gear is worn before `interact`.